The trip SSO booking check (getAllLoginUrls) accepts any approved travel request bill by its number. The bill does not have to belong to the current user. An employee can book against a colleague's approved request just by passing its billno. Only the request's applier, or someone listed as a traveller on one of its trip rows, should be told the request is bookable.

Right now the check loads the request bill by applyBillNumber. It returns early if the bill cannot be found, then reads billstatus and decides canBook from the status. Nothing compares the bill with the resolved userId, so any approved bill passes for any caller. I want an ownership check right after the bill is loaded and before the status handling. If the user is neither applier.id nor a traveller, the check sets canBook to false with a localized "not owner" message and returns. Travellers sit in a multi-valued basedata field under tripentry. Rather than walk the loaded object, I would rather ask the database with QueryServiceHelper.exists, filtering on billno and tripentry.travelers.fbasedataid.id. The request may be a domestic bill (er_tripreqbill) or an international one (er_tripreqbill_inter), so I query both. The applier comparison goes first, which avoids the query in the common case.

The test needs a bill whose applier (1002) is someone else, with 1003 as its only traveller and a status of E. Called as the context user 1001, the result must be canBook false. Called with userNumber U3, which resolves to 1003, it must be canBook true. That covers both the refusal and the traveller exception.